In the scan-asset screen's view model, the names of the list states and DAO fields do not match what they hold. The "assets" and "users" lists actually hold descriptions and buildings, and several DAOs carry unrelated names such as floor, desk and user. Rename them so each name says what the field holds. The misleading names make the code hard to follow and easy to wire up wrongly.

ScanAssetViewModel exposes assetsListState and usersListState. The loaders fill them from description and building queries: AllDescriptionsListLoader puts getAllLocations results into assetsListState, and AllBuildingsListLoader puts getAllBuildingIds into usersListState. The DAO fields are just as off. floorDao is a DeskLocationDao, deskDao is a DescriptionDao, and userDao is an AssetModificationDao. Readers have to trace each assignment to learn what a field really is. I'll rename them to descriptionsListState and buildingsListState, and to deskLocationDao, descriptionDao and assetModificationDao, matching their types. The types and the one-empty-string initial values stay as they are.

This is purely a rename, so every reference has to follow it. ScanAssetActivity assigns the DAOs and builds the buildings adapter. The two list loaders, DeskLocationCoroutine and the descriptions collector event all need updating, along with the comments that mention the old names. MoveToDeskViewModel (currentDesk, targetDesk) and MissingAssetsViewModel (companyRepository) have the same problem, and I'll fix them the same way so naming stays consistent. A clean compile is the main check. A small test could confirm that the building loader fills buildingsListState and the description loader fills descriptionsListState.